The camera test for the SPA fragment stops too early. It checks that taking a photo launches an image-capture intent whose output goes to the app's file provider, but it never follows the photo back. A regression where the captured picture never reaches the web page, or reaches it corrupted, would pass unnoticed. The test should go through the whole round trip. A camera app saves a real JPEG and reports success. The page should then receive an image event carrying that same picture with its dimensions intact.

Right now the test waits for the started activity, takes the capture intent, and asserts two things. The action is MediaStore.ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT Uri has the authority "com.ixlavan.shopscript.spa.fileprovider". Then it checks that AppStart.uncaught is empty. Nothing covers the return path from the camera, and that is where the image is actually read and handed to the page.

I keep the output Uri in a variable and play the camera app's part myself. I build a 320×240 BufferedImage, encode it as JPEG with ImageIO, and write the bytes to that Uri through the application's contentResolver. Writing through the resolver rather than a raw file path also exercises the provider mapping. Then I deliver RESULT_OK with a null data intent. Real camera apps usually return no data when EXTRA_OUTPUT is set, so the code has to read the file and not rely on the result Intent. I probably need imports for BitmapFactory, BufferedImage, ByteArrayOutputStream and ImageIO.

For the assertions, I wait until the page's lastEvaluatedJavascript differs from the earlier script. It must start with window.mitt.emit("environment:sendImages". Then I pull out the base64 payload between android.b64toBlob(" and "), decode it, and run it through BitmapFactory. Checking the decoded width and height as 320 to 240 confirms a real image arrived without being cropped or swapped. That is stronger than a non-empty check, and looser than byte equality, which would break if the app recompresses the image. The uncaught-throwable check stays last.